On the news detail screen, tapping the title bar does nothing visible to the reader. Both tap handlers are native stubs. A double tap on the title should take the article back to its top, so readers deep in a long article can get back up quickly. A single tap should stay inert.

DetailDoubleClickListener implements OnDoubleClickListener, but today OnSingleClick and OnDoubleClick are both declared native. Whatever they do lives outside this class and is opaque here, so the title-bar gesture has no Java behaviour we can read or maintain. The listener already holds the activity as outer, and that activity exposes xf_newshtmldetail_wv_detail, the web view that shows the article. The simplest honest behaviour is for OnDoubleClick to call scrollTo(0, 0) on that web view and for OnSingleClick to be an empty body. I'll rewrite the class comment to say this.

I considered posting an event, the way the ZhuanTi listener posts ZhuantiGoTopEvent. Here nothing else needs to react, though, and the listener already holds the activity, so a direct scroll is enough. The CLoadernllvm import probably still matters to the class and stays as it is. A test should check that a double tap resets the web view's scroll to zero and that a single tap leaves the position unchanged.